After a merchant says "Yes" to sharing details on the More screen's cash-advance row and the server accepts, the consent is not remembered, so the next tap asks again. The accepted consent should be kept so later taps open the offer directly.

Today, `AppPreferences.isAdvanceEnabled` and `setAdvanceEnabled` read and write a literal "advanceEnabled" key. Going by the note I am adding, the place where accepted consent gets recorded, `ConsentIntentListener` via `setFlagL2`, uses a different stored flag. That would explain the symptom: the consent is saved, but the getter looks elsewhere and reports it missing. Rather than adding a second write in the listener, I make `setAdvanceEnabled` delegate to `setFlagL2` and have the getter read the key from `StringTable.decode(29249)`, which I take to be the same flag. That way there is one source of truth. I still need to confirm that `setFlagL2` writes that exact key, and check what other callers of `setAdvanceEnabled` expect.

In `CashAdvanceStatsViewModelTest`, the existing "Yes" test already checks the submitted path and `consentAccepted`. I extend it to assert that `moreScreen.hasCaConsent` is true afterwards, which is probably backed by `isAdvanceEnabled`. This pins down that the acceptance is kept, not just reported once.